The web shortcut search screen keeps its background coroutine work running after the activity is destroyed. Searches and flow collectors can outlive the screen, hold onto it, and touch views that no longer exist. Work started by this screen should stop when it closes.

The activity builds its own coroutineScope from a SupervisorJob, probably paired with a dispatcher. From onCreate it launches collectors such as observeFoundWebShortcuts, which likely uses collectLatest, and it may switch threads with withContext. Nothing ever cancels that scope. When the activity finishes, or is recreated on rotation, the collectors stay subscribed and keep a reference to the destroyed activity. Results can then reach dead views. Each recreation also adds another set of collectors.

I could move everything to lifecycleScope. That would mean rewriting every launch site and checking whether the SupervisorJob behaviour still matters. The smaller fix is to override onDestroy and call coroutineScope.cancel() before super.onDestroy(), which needs an import of kotlinx.coroutines.cancel. I should check whether anything in the activity launches on the scope after destroy; once the scope is cancelled, those launches silently do nothing. A test should finish or recreate the activity, then confirm that the scope's job is cancelled and that the collectors no longer deliver results.